Reading a configuration entry whose value is empty, such as `app/db/empty=`, through `CGNConfigurationUtil.getUserConfigSingleValueBase64` fails instead of returning an empty string. Blank entries are legitimate in user config files. They should read back as "", just as plain and coded entries read back normally.

When a value is not yet in the `{SM4}` form, the method takes the branch that encrypts it. It calls `encryptSM4Str(value)` and immediately reads `cipherStr` and `version` from the returned map, then stores the encrypted form back. I expect `encryptSM4Str` returns null for a blank input, and probably also when encryption fails. I still need to confirm that. If so, the `map.get` call throws, and an empty entry can never be read.

I could test for blank before calling the encryptor. A null check on the returned map is better because it covers both the blank case and any other failure, and it keeps the decision in one place. When the map is null, I return the value as it is and skip the store step, so nothing half-built is written back. The existing test fixture gets an `app/db/empty=` line. The test asserts that reading it yields "", alongside the existing plain and coded expectations.